LogcatView's divider setup uses a builder method named `c` on HorizontalDividerItemDecoration. Elsewhere the same unclear one-letter names mean different things, so the call is hard to read and check. It should use the readable builder API with the same 10-pixel divider behaviour.

LogcatView builds its RecyclerView divider with `HorizontalDividerItemDecoration.Builder(context).c(10).build()`. In the sibling call sites, `c` is used both for the size setter and as the final build call, and `a` and `b` stand for showLastDivider and colorResId. So nobody can tell from reading this line what the 10 configures. The other decoration users are being moved to the named methods: colorResId, size, showLastDivider and build. The okhttp request classes are being moved to Request.Builder and FormBody in the same way. That suggests the divider library is now referenced through its readable API. The one-letter `c` probably no longer resolves, or resolves to something else.

The fix is to call `size(10)` in place of `c(10)`. I keep the raw 10 rather than converting it with dp2px as the other sites do, because changing the thickness is not the goal here. This site sets no color and does not call showLastDivider, so neither should be added. The existing build() stays as it is. A check should confirm that the log list still shows 10-pixel dividers with stack-from-end and the ScrollListener unchanged.